When /environment/addfirstmanager is called with a token for a platform that has no members yet, and the licence server refuses, the caller should get that refusal back as the error message. The platform's Ticket should also be left marked KO_TECH, so support can see which first-manager set-ups failed and why.

The endpoint reads an encrypted token, decrypts it with the ticket passphrase, finds the platform by its Environment OTT and goes on to the licence server. When that server refuses, I suspect the Ticket status update is rolled back along with the rest of the transaction, or the failure surfaces as a generic error. Either way, the refusal ends up neither in the Ticket nor in the reply. The neighbouring fixes in this area follow the same pattern: work that has to survive a failure is done in a finally block or after the abort. I want the Ticket write to outlast the abort and the answer to carry the refusal text. I don't want to swallow the error.

The test builds the smallest case possible. It creates a Platform with Environment OTT ott801 and no members, plus a Ticket with the same name in status NEW. It sets ticket.passphrase and encrypts "OTT=ott801" with AESUtil. It asserts that the body contains the message "Platformticket error dsls" and that the Ticket Status reads KO_TECH. In a finally block it clears the passphrase property and deletes the Ticket, because SupportTest lists every ticket in error and would otherwise see this one.